The recovery result screens refer to the same fragment classes under many different names. Import aliases rename them per file. AudiosResultFragment appears as AudiosSecondPageFragment, AudioResultsFragment or AudioResultFragment. ScanResultFragment appears as FilesSecondPageFragment or RecoveryResultFragment. Some code writes out full package paths instead. This makes it hard to see which screen a piece of code touches, and easy to confuse one fragment with another. I want every fragment referred to by its real class name everywhere, including in tests, with no change in behaviour.

Right now the pager adapter imports each of the eight list and result fragments under an alias such as ImagesFirstPageFragment or VideosSecondPageFragment. createFragment picks page 0 or 1 by the `from` key through those aliases. Elsewhere the same classes carry other aliases. FactoryProvider calls ScanResultFragment RecoveryResultFragment, RecoveryListCallback calls VideosResultFragment VideosScanResultFragment, and the flow test uses ImagesGalleryPage and ImagesScanPage. The aliases hide the real names, and the same class ends up with several spellings across the project. ClickListener goes the other way. It casts `owner` using full package paths, with a comment saying several fragments share the simple name RecoveryResultFragment. That name exists only as an alias, so the comment misleads.

I'll drop the aliases and import each class by its own name, and use those names at every use site. In ClickListener I'll import AudiosResultFragment, FilesListFragment and the others, replace the qualified casts, and delete the comment. Keeping a single, consistent alias scheme is the alternative the code seems to invite, but any alias still has to be mapped back to a class, so real names are simpler. Before importing, I need to check each file for an existing import with the same simple name. ClickListener already imports ScanResultFragment, so that one should be fine, but the other files still need a look.

The mapping must stay exactly as it is. Images, videos and audios keep their own pages, and any other `from` value gets FilesListFragment or ScanResultFragment. A position outside 0 and 1 still returns ImagesResultFragment. The class doc says such positions fall back to the files pages, which does not match this code. I'll leave that mismatch for a separate look rather than change behaviour here. The flow test should keep confirming that page 0 for images is ImagesListFragment and page 1 is ImagesResultFragment, showing the expected files.